The command-line tool has to read ddt, malt and pml treebanks from a file named on the command line. The format handlers can only be fed by a SAX parser that the caller sets up, so nothing turns a file path into drawings for the processors. The wanted outcome is that a chosen handler, given a file, reads it and passes each sentence on. A file that cannot be read or parsed should produce a plain error on standard error instead of a stack trace.

At present XMLHandler is only a DefaultHandler. It collects cdata, keeps the Locator, and passes finished drawings to its ProcessorInterface. It has no input file and no way to start parsing, so every caller, such as the tests, has to build a SAXParser and call parse itself. The new DTool entry point picks a handler by format and treats it as an XMLHandler. It then needs to give the handler a file and run it. I am putting that in the base class, so DDTXMLHandler, MaltXMLHandler and PMLHandler all get it once, and I make the class implement ReaderInterface. That interface's methods probably need to match setInputFile and run, and it still needs a look.

run creates a parser from SAXParserFactory.newInstance() and parses a File built from inputFile. It catches any Exception and prints "error: " followed by the message, or toString() when the message is null. This covers a missing file, a parse failure, and the handler's own SAXException for bad input. A test should pin down that an unknown head comes out as that message on standard error and does not escape from main.